Header and footer detection in the sectioned list adapter works out which section a row belongs to with its own separate loop. It can disagree with how the rest of the adapter maps positions to sections and spots headers. Boundary checks and in-section offsets should always match the adapter's own section lookup.

Right now `offsetInSection` walks the sections with its own loop, subtracting `sectionSize(s)` until the position fits, and returns -1 if it runs past `sectionCount`. `isSectionBoundary` then rebuilds the header test as `hasSectionHeader(section) && offset == 0` instead of asking `isHeader`. That gives two independent answers to "which section, and is this a header". If `getSectionIndex` or `isHeader` treat some case differently, for instance zero-sized sections or positions at the edges, boundary rows get misreported. I'll have `offsetInSection` take its section from `getSectionIndex`, return -1 when that is negative, and subtract only the sizes of the sections before it. `isSectionBoundary` will defer to `isHeader` for headers and keep only the footer test, `hasSectionFooter(section) && offset == sectionSize(section) - 1`, guarded by `section >= 0`.

I'm not rewriting `getSectionIndex` in terms of the offset walk, because the other lookups probably already rely on it. `isHeader` still needs a look to confirm it handles out-of-range positions. Tests should pin down header rows, footer rows, and sections lacking either. They should also cover a one-row section that has both a header and a footer, empty sections, and positions at or past the total count, which should be -1 or false.